Callers across the app cannot use the language preferences the way they expect: they call `getLanguage()` and `isLanguageChanged()` as methods and read the prefs object's `context`, and none of that compiles today. The wanted result is that these calls work while `language` stays readable as a property.

Today `LanguagePrefs` keeps `context` private. It exposes `language` only as a property that resolves the saved language, else the schema default, else Arabic. `isLanguageChanged` is a property reading the `is_lang_changed` flag, which is false until `setLanguageChanged` stores a value. Code that calls `getLanguage()` or `isLanguageChanged()` fails, because Kotlin gives no `getLanguage()` function on a property. I make `context` public, the same way I open it up in `IntroPrefs`, `BranchPrefs`, `CurrencyPrefs` and `CategoriesPrefs`. `isLanguageChanged` becomes a plain function.

For `language` I want to keep both forms. Adding a `getLanguage()` function beside the property would clash on the JVM with the property's own getter. So I give the getter `@JvmName("language")` and let the function return the property, which is what I do for `languageWords`. Any caller that reads `isLanguageChanged` as a property now breaks and still needs a look. A test should pin the fallback order: Arabic when nothing is set, the schema default once a schema exists, and a saved language winning over the default.